The loaded-image callback that puts bitmaps into image views and adds drawables as new stickers cannot be handed to Glide as a request listener. It only implements our own match-callback interface, so a Glide load has no way to pass its result or its failure into it. I want the callback to work as a Glide listener, the same way the progress-bar listener does. A successful load should apply the image as it does today, and a failure should go to the callback's existing error handling. The callback also has to keep compiling against the sticker editor and sticker view APIs as they are now.

Right now ImageLoadCallback implements only MatchCallback. Its matches method switches on kind. Kinds 0 and 1 cast the source to a bitmap, put it into a CustomImageView, set editor.selectedImageView, refresh the editor and post a TaskRunnable (19 or 20) onto the view. Kind 2 casts the source to a Drawable and wraps it in a DrawableSticker. It raises the editor's counter, sets url, alpha 100 and colorChange, then adds the sticker at the new counter value. If the StickerView is not laid out yet, it defers the add with a post. Every path returns false.

The gap is that nothing lets Glide drive this. Glide reports through RequestListener, so I'll make the class implement RequestListener<Object> next to MatchCallback. onResourceReady returns matches(resource), and onLoadFailed calls the existing onResult(e) and returns false. ProgressBarListener follows this same bridging pattern, so the two stay consistent. I'm not duplicating logic in the Glide methods. Because matches always returns false, Glide still performs its normal target handling after our work. Returning false from onLoadFailed also leaves Glide's error handling in place. I keep Object as the type parameter because the same class receives bitmaps for kinds 0 and 1 and drawables for kind 2. The casts inside matches already assume the right type per kind, and a mismatch would presumably end in those paths' catch blocks.

The editor and sticker view are changing alongside this. So the calls here have to follow their current names. updateSelectedSticker becomes refreshCanvasState, prepareStickerAdd becomes clearSelection, and the layerCounter field becomes stickerCount. addSticker no longer takes a trailing third argument. Since the separate AddStickerTask only called addSticker, I'll replace it with a lambda posted to the view. The lambda captures mPhotoEditorView1, item and validLayerIndex, none of which is reassigned, so that compiles. I still need to confirm that StickerEditor and StickerView really expose these members with those signatures. I also need to check whether AddStickerTask has other users before anyone deletes it.

For edge cases, the counter is read into layerIndex, stored as layerIndex + 1, and then read again. The sticker therefore gets the incremented value, and the comment's example (3 becomes 4, added at 4) still holds. The deferred path must use that same index, not a value read later when the post runs. The follow-up TaskRunnable for kinds 0 and 1 still runs from the view's message queue, not inline. The private onLoadStarted stub that takes a GlideException is unclear in purpose, and I'll leave it alone.

A test should pin down the bridging. onResourceReady should return false and have the same effect as calling matches directly. onLoadFailed should reach onResult with the same exception and return false. For kind 2, stickerCount should go up by one, and the sticker should be added at that new value both when the view is laid out and when it is not. In the not-laid-out case, the add should happen only after the posted runnable runs.